Sorting progress handlers is unreliable. The compareTo of AbstractProgressHandler does not satisfy the Comparable contract. Two handlers that are both in progress each claim to come first. Two handlers with null titles never compare as equal. Sorted lists and collections of handlers can therefore behave inconsistently. The order should be consistent and antisymmetric.

Right now compareTo returns -1 as soon as this handler's progress model is in progress, without looking at the other handler. When both are in progress, a.compareTo(b) and b.compareTo(a) are therefore both -1. The title check has a similar flaw: when the other title is null it returns -1 even if this title is also null, so two untitled handlers each sort before the other. Sorting can break on this, for example with "Comparison method violates its general contract", and the order becomes unstable.

The documented intent is that in-progress handlers sort first and titles decide the rest. So I branch only when the in-progress flags differ, and let two in-progress handlers fall through to the title comparison. When both titles are null I return 0. The null-argument rule and the "null own title sorts last" rule stay as they are.

Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for handlers in every combination of in-progress flag and null or non-null title. They should also check that two null-titled handlers with the same progress state compare as 0.